On the true/false question screen, tapping the icon or one of the two answer rows can crash the app if the question's answer data has not been set yet. Taps made before that data arrives should do nothing rather than crash.

In TrueFalseFragment, the click listener on iv_icon calls answer.getFlag() straight away. The adapter's onItemClick loops over options and probably updates answer or the answers list as well. Both listeners are attached when the view is built. Nothing checks that answer and answers are populated before the user can tap, so an early tap, or one after the data is cleared, throws a NullPointerException. Where those fields get assigned still needs a look, but the listener bodies plainly assume they are non-null.

The fix I'm choosing is a guard at the top of each listener: if answer or answers is null, return and do nothing. Delaying listener registration until the data arrives would also work, but it means reordering the setup code. Disabling the views would add state to manage. The guard is local and changes nothing once data is present. A test should tap the icon and an item while both fields are null, expect no crash and no change to checked, and then confirm that normal selection still works once data is set.